In the craving diary, when an edit leaves fewer triggers than were shown before, the pie chart legend still shows the old trigger names beyond the current count. This gives a misleading legend. Legend entries past the current triggers should disappear.

buildLegend in CravingDiaryFragment fills the first triggers.size() TextView children of legendContainer with trigger names. It leaves any later children alone, as its own comment says. So if a refresh after an edit yields fewer triggers, the stale entries from the earlier build stay visible. I plan to hide every child from triggers.size() up to getChildCount() before filling the others. This is simpler than tracking the previous count, and it also covers a container with more children than the five-trigger cap. The fill loop should make the used entries visible again. I still need to check that it does, so that a later rebuild with more triggers shows them.

The test I am adding belongs in CravingDiaryTest, after the existing header-click check. It deletes CravingTrigger links whose TRIGGER_ID is not 1 or 4, using a DeleteBuilder, then calls d.refresh(). Child 1 must then be VISIBLE and child 2 GONE. That pins the boundary exactly at the new trigger count.